The game-over panel no longer fits the UI library it is built on. The library now uses descriptive names for label style fields, table cell layout calls and vector coordinates, and the other screens are moving to them, so this panel has to follow to build. Its three bottom buttons are also sized from the physical screen height, while the rest of the UI (the home menu included) is laid out in design units. On any device whose screen height differs from the design height, the buttons come out the wrong size. The panel should match the other screens.

The panel builds three label styles (title, score, best) by setting a font and a colour on an f.a_2 style object through fields a and b. It puts the banner, the three labels and three buttons into a table, rootGroup. Each label row spans three columns, and the buttons sit in one row below them. The button cells are sized from BaseGame.getScreenHeight() divided by 5 or 3, with 50 of padding. On each show the best label's colour goes back to white through B().b. At the end the new-best badge is centred on a point through center.d and center.e.

Two things need fixing. The first is naming. The style objects, table cells and vectors now expose font and fontColor, add, width, height, pad, colspan, row and size, and x and y. ScoreHud, GameAssets and HomeMenu are switching to these, so this file has to use them too. I map each call by its role in the chain. On the banner cell, the first call after the add takes the scaled width and the second takes the scaled height. The call with 10 is the padding, the one with 3 is the colspan, and the call with no argument ends the row. On the button cells, the single float call sets the size and the call with 50 sets the padding. The colour reset in the show method becomes fontColor, and the badge placement uses center.x and center.y.

The second is real behaviour. Sizing the buttons from screen height mixes pixel units with a stage that works in design units. HomeMenu already sizes the same three kinds of button from BaseGame.getDesignHeight() divided by 5 and 3 with 50 padding. I'm switching these cells to getDesignHeight so both screens give the same button sizes whatever the device resolution. I could scale the screen height by a ratio instead, but that would copy a conversion the viewport already does, and it would drift from the home menu.

I keep everything else as it is. That includes the font name and size, 65, the colour strings ffee58 and ffbbbb, the banner's scale factor and padding, the badge's offset arithmetic, and the order the actors are added to the panel. The comment about resetting the colour on every show still holds, because the reset stays in the show path. Only the field name changes. The badge is still hidden on each show before the sequence that reveals it.

Other places still need a look. Any other user of f.a_2 or of table cells still on the old names will fail to build. The same goes for anything reading a vector's d and e. PhysicsStage and BaseScreen now take their viewport sizes from differently named fields, which shows the wider migration is going on across the project. The calls that stay single-letter here, like rootGroup.f(true), the actor k() and l(), and b(rootGroup), are not part of this rename and I leave them alone.

A test should pin down several things. The three button cells should measure one fifth, one third and one fifth of the design height, and stay that way when the screen height is set to something else. Each label style should carry the font and colour it was built with. After a show following a new best, the best label should be white again. The new-best badge should be centred on the given point using its scaled width and height.